Running `/coordsmanager reload` always reloads messages from the external lang file, even when the server is configured for a built-in language. The result is the wrong messages until a restart. Reload should reapply whatever language the configuration currently selects and use the external file only for CUSTOM.

Right now `reload()` in `Language` calls `importLangFileFromOutside()` unconditionally, and its comment even says it always reads the external file whatever language was configured. So a server on a built-in language ends up with the contents of `lang/messages.properties` after a reload. That file may be stale or just a copy of defaults, and it silently replaces the chosen language. The fix is to route reload through the same path as startup: `setLanguageFile(Configuration.getInstance().get("language"))`. That picks the built-in bundle or, for CUSTOM, the external file.

Reading the value from configuration at reload time also means a language change in the config takes effect on reload. This probably assumes the configuration itself has been reloaded first, which I need to check in the reload command. I'll also update the field comment on `langFilePath` so it says only CUSTOM reads the file back, including on reload. A test should set a non-custom language, edit the external file, reload, and assert the built-in messages remain. It should also check that CUSTOM picks up the edited file.